The remote proxy's two session calls, createSession and createSessionWithFallback, are typed against the project's own session interface types. The surrounding code is moving onto the standard library types, and these two calls do not fit that. Callers that hold a Play services IObjectWrapper cannot pass it to either call, and they cannot get one back from them. Both calls should accept and return IObjectWrapper. Their wire behaviour must stay exactly the same: the same argument order, transaction codes 2 and 3, and reply handling. The remote side depends on that order.

Both methods currently build a request parcel with newRequestParcel. They write m with ParcelWriter.writeStrongInterface, then the string, then the int, then m2 the same way. They hand the parcel to transactForReply with code 2 or code 3. From the reply they read a strong binder and turn it into a Session through SessionInterface.sessionFromBinder. They recycle the reply only after that read, then return the result. The comments say the write order must match the order the remote side reads, and that a recycled parcel must not be read. Both of those constraints stay.

The problem is the types. Session and SessionInterface are a project-local version of what is the dynamic object wrapper. Other code is being switched to the real library types: okhttp's MediaType and RequestBody, retrofit's Converter, BundleKt.bundleOf with kotlin's Pair. A sibling proxy now writes through ParcelHelper instead of ParcelCodec. I want this proxy to match. The parameters and return types become IObjectWrapper, the binder goes through IObjectWrapper.Stub.asInterface, and the writes go through ParcelHelper.writeStrongInterface. I could keep the local types and put an adapter at each call site, but that leaves two parallel wrapper types and a conversion step that adds nothing. Stub.asInterface is the standard binder-to-interface path. It probably also handles a null binder and a binder from the same process.

Some things still need a look before I make the change. I have to confirm that ParcelHelper.writeStrongInterface accepts an IObjectWrapper, and what it writes when the argument is null. Every caller of createSession and createSessionWithFallback has to switch to IObjectWrapper. If nothing else uses ParcelWriter, SessionInterface or Session afterwards, they can probably go. The read-then-recycle order and the transaction codes must not move.

A test should pin down several things. The request parcel should contain, in order, the strong binder for m, the string, the int, and the binder for m2. createSession should send code 2 and the fallback should send code 3. The returned wrapper should wrap the binder from the reply. A null binder in the reply should come back as null rather than throw. The reply should be recycled only after it is read.